The goods list pager gets out of step when a load-more fails because of a null response or a network error, so the next scroll skips a page. Also, when a first-page load fails, the server's message is read but never shown. Paging should stay consistent on every kind of failure, and the user should see why the initial load failed.

Right now loadData advances curPage before a load-more. In onReceiveResponseModel, only the branch where the server reports failure steps it back. When t is null the handler shows "获取列表失败" and returns without touching curPage. onRequestFailed does the same with "网络请求失败". Either way the page stays advanced, so the next load-more asks for the page after the one that never arrived. The field's doc comment says the handler steps back only on server-reported failure, which matches this narrow behaviour. I'll reword it to say "when a load-more fails". Separately, in the non-load-more failure branch, t.message is read into msg and then dropped, so a failed refresh just goes silent.

I'll decrement curPage in the null-response path and in onRequestFailed, each guarded by isLoadMore. That matches the existing branch, since a refresh doesn't advance the page the same way. For the refresh failure I'll toast msg and fall back to the generic text when msg is null. Tests should check that after each failure type during load-more, curPage is back to its earlier value. They should also check that a failed refresh toasts the server message, or the fallback.